Across the codebase, shared helper classes are imported under aliases that don't match their real names. In this activity, ClickUtils is aliased as ClickHelper and ToastHelper as ToastUtils. That makes the code hard to search and easy to misread. Callers should use the real class names, with no change in behaviour.

Right now this activity imports common.utils.kit.ClickUtils as ClickHelper and common.util.support.ToastHelper as ToastUtils. It uses ClickHelper.onSingleClick on the tv_sure view, which wraps ActionGuard.check before openNextPage. It uses ToastUtils.show for the "未选择照片" message. The aliases hide which class is really being called. ToastUtils in particular looks like a different utility altogether. The same pattern shows up in other files, sometimes with a different alias for the same class each time, such as ToastUtil or SortIconHelper.

The simplest fix is to drop the aliases and call ClickUtils and ToastHelper by their own names. I'd rather not add wrapper classes that really carry the alias names, because that adds indirection instead of removing it. I'm keeping the other aliases in this file, PermissionUtils and SpUtils, for now. It's purely a rename, so nothing a test observes should change. A compile, plus a quick check that the click guard and the toast still fire, is enough.